The image view for picking a crop rectangle has three faults. Dragging the selection slowly barely moves it or does not move it at all, because small finger movements are lost. The picture is stretched to fill the view rather than being placed the way the crop maths expects. Cropping can recycle the bitmap the caller passed in, which breaks that bitmap for any later use or display. A slow drag should track the finger smoothly, the picture should be shown as the crop logic assumes, and the caller's bitmap must stay usable after a crop.

In move mode, onScroll offsets mValidBounds by -(int) distanceX and -(int) distanceY. The cast truncates toward zero, so any scroll event under one pixel moves nothing, and the fractional part of larger events is thrown away. A slow, steady drag produces many sub-pixel events, so the selection lags or sits still. Rounding each event would not fix this, because it still discards the leftover per event. I will keep running remainders, mMoveRemainX and mMoveRemainY. Each event adds the negated distance, moves by the integer part, and keeps the fraction for the next event. Truncation toward zero is symmetric for negative values, so left and up drags behave the same. Both remainders are cleared in onDown, next to the mMode reset, so nothing carries over between gestures. The clamping back inside the view stays as it is.

The constructor forces FIT_XY, which stretches the drawable to the view size regardless of aspect ratio. The crop path draws the source through mMatrix. The displayed image probably needs to follow a matrix too, so the selection coordinates line up with what is cropped. I will switch to ScaleType.MATRIX. Whatever sets the image matrix still needs a look, to confirm the display matches mMatrix and that nothing else assumes a stretched image.

In the crop routine, b is drawn into result and then recycled unconditionally. When b is the same object as the incoming bitmap, that recycles the caller's bitmap. I will recycle only when b != bitmap.

Tests should check three things: many drag events of under one pixel add up to the expected movement, a crop leaves the input bitmap unrecycled, and an intermediate bitmap is still recycled.